The J13 topic-subscription tests do not follow the user's real path. They build the post screens directly from a hand-made intent, so the route from the home page's 推荐 tab to a topic post is never exercised. They also compare against hard-coded English labels ("Subscribe", "Subscribed", "No network connection") and English sample data, while the app shows Chinese. The tests should start from the home page's 推荐 tab, open a topic post by tapping the text or the large picture of its row, and check the labels the app actually shows. This keeps the tests meaningful when strings or the feed's wiring change.

Today `openDetail` builds `SubjectDetailActivity` from `SubjectDetailActivity.createIntent(app(), "a1", null)` and adds a `detail` extra by hand. The comment there says this stands in for `DiscoverRecommendFragment` opening a post. The picture test and the removed-post test likewise launch `SubjectPicDetailActivity` and `SubjectDetailActivity` directly. So nothing checks that the recommend feed loads, that its post row binds, or that tapping `tv_desc` or `bigImage` really launches the right screen with `dataId=a1`. The assertions compare literal English words, which either don't match the app's Chinese resources or only match sample data that doesn't look like production.

I want every test in this class to begin where a user begins. I'll add an `openRecommend` step. It builds `HomeActivity`, takes the `NewHomePageFragment` tagged "tab0", taps the third child of its tab strip, idles while the pager scrolls, and picks the recycler view of `pagerAdapter.fragments.get(2)`. Before touching rows, it should assert that `/theme/list` was requested with `pageSize=10` and wait until the adapter has at least 4 items: a header, discussions, and two posts. The J18 test is moving the same way for the 关注 tab, so both suites share a shape. That is better than keeping a direct-intent shortcut, because the shortcut hides exactly the wiring I want covered.

From there, row 2 is the topic post. I'll assert its `tv_name` and `tv_desc` text, tap `tv_desc`, and use `follow(home, SubjectDetailActivity.class)` to pick up the launched screen. The picture test uses the same row. It checks that `bigImage` is visible and `item_recyclerview` is gone, so the single-image layout is the one bound. Then it taps `bigImage`, follows to `SubjectPicDetailActivity`, and asserts the detail request carries `dataId=a1`, a check that was not there before. The removed-post test also goes through the feed. It calls `serve("status1")` after the list has loaded, so only the detail request returns the removed state. It then expects `loadingFailed`, a hidden subscribe button and the empty state.

For labels, I'll stop hard-coding text. Small helpers read `R.string.subscribe_txt` and `R.string.subscribe_cancel`. The offline toast compares against `R.string.warning_network_none`. If wording changes, the tests follow it. Content values such as 小安, 我家的猫, 猫 and 上海 come from the fixtures, so those stay literal. The fixture files probably need a look so the served `/theme/list` and detail payloads match these values and keep the post at row 2.

Edge cases: the pager animation means the fragment's view may not exist right after the tap, hence the idle before reading `getView()`. The row count is a lower bound, not an exact size, so an extra row doesn't break things. Only row 2's position is relied on. I'll also lay row 0 back on screen with `rowOnScreen` and take screenshots of the recommend list and the subject page, to catch layout regressions visually.

The test should pin down several things. The 推荐 tab fetches `/theme/list` with `pageSize=10`. Its post row shows author and description and opens the right detail screen from both text and picture. Subscribing sends `themeId=t1` with the user id. The button flips to the subscribed label, and unsubscribing from the topic page sends `themeIds=t1…` and brings the post screen back to the subscribe label. Offline taps show the no-network toast and send nothing.